The storage-permission explanation dialog is a near-copy of the device-info permission dialog. Only its layout differs, while the agree/disagree wiring, full-screen style and non-cancelable behaviour are duplicated. Any fix to one dialog has to be repeated in the other. I want one shared implementation so both always behave alike.

Today ZwRequestDeviceInfoDialog extends Dialog and takes a context and a ZwAgrementCallback. In onCreate it loads the layout named "zw_dialog_request_device_info", wires tv_agree and tv_disagree, and forwards clicks to the callback. The storage dialog repeats all of that code, including the cancel flags, and differs only in loading "zw_dialog_request_storage". The duplication is the whole problem. The two already share view ids and callback semantics, so the layout name is the only real variable.

I'll keep the public constructor unchanged so existing callers still work. It delegates to a new protected constructor that also takes a layout name and stores it in a field. onCreate then resolves that stored name instead of the hardcoded one. I could make an abstract base class, but subclassing the device-info dialog and passing the layout is the smallest change. ZwRequestStorageDialog then becomes a constructor calling super with its layout. I should check that each layout defines tv_agree and tv_disagree. A test should show that both dialogs inflate their own layout, call onAgree or onDisAgree after dismissing, and cannot be cancelled.